Call sites in the app go through an unclear helper, pv.n_2, for plain array operations such as joining an array into a string. Readers cannot tell what it does or rely on its defaults. These calls should use the standard Kotlin array functions directly, and the view model keys must come out exactly as before.

In the navigation code here, the OnCallShiftViewModel key suffix comes from HashUtils.joinKey applied to the session's combined hash and to pv.n_2.B(array, null, null, 63). The array is always empty. The name B says nothing, and the 63 is probably a defaults bitmask. The same pattern appears in TimeSelectionBar, ScheduleScreen, ScreenContent and the other screens, alongside other helper calls such as J, c, E, D, s and F. So this is a project-wide move to kotlin.collections.ArraysKt, not a fix in one file.

I call joinToString with every default spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. For an empty array that gives an empty string, so the suffix, and therefore the key built from the class name, ":", the suffix and "key", should not change. A test should check that the key for a given session is identical before and after, and that different sessions still get different keys. The rest of the project still needs a look for any remaining pv.n_2 uses.